The async tasks that call the API keep their Context in a one-letter variable named `c`, and each constructor parameter is named the same way. That makes the code harder to read and out of step with setInterestsTask, whose parameter is already `context`. Each task's field, parameter and local should be named `context`, with no change in behaviour.

PasswordRecoveryTask stores its Context in a private final field `c` and sets it from a constructor parameter also named `c`. doInBackground hands it to Api.recoveryPassword along with the email. The other network tasks follow the same pattern. UserLoginTask, UserFbLoginTask, WhisperByIdTask, ReWhisperTask, ShareTask, RewhisperFriendsListTask and ServerStatusTask use a field. UserGetOTPTask and UserLoginWithOTPTask cast a local `c` from params[0]. setInterestsTask already takes `context` but assigns it to `c`. I'll rename to `context` everywhere so the naming is uniform and says what it holds.

This is a pure rename. I keep the final modifiers and the argument order as they are, and the exception handling is untouched. Callers use positional arguments, so they need no change. The only risk is a stray reference to `c` left inside a class, and the compiler will catch that. No new test is needed. Existing tests of these tasks should still pass unchanged, which is the evidence that behaviour is the same. The remaining task classes still need a look for the same pattern.